ItemMembersInjector still gives SettingsAdapter3 its dataSource typed as LauncherPanel. The component now supplies that dependency as HomeLauncherCallbacks. The injector should provide and accept that type, so the adapter gets the binding the graph actually holds and stays consistent with the other injectors.

Right now ItemMembersInjector holds a Provider<LauncherPanel>. Its static injectDataSource takes a SettingsAdapter3 and a LauncherPanel and assigns it to instance.dataSource. The component's launcher model binding is being changed to a Provider<HomeLauncherCallbacks>, and the sibling injectors (Config, Fragment, Panel, SearchAdapter, IconAdapter, List) are all switching their LauncherPanel providers and inject methods to HomeLauncherCallbacks. If this one is left behind, it no longer matches what the component hands it. The smallest fix that fits the pattern is to change the provider's type argument and the injectDataSource parameter type. The cast-and-get flow in injectMembers stays untouched. Wrapping or adapting a LauncherPanel instead would only add a layer the other injectors don't use.

There is one follow-on. SettingsAdapter3.dataSource probably has to be declared as HomeLauncherCallbacks too, or the assignment won't compile, so that field needs a look. Any other caller of injectDataSource needs checking as well. A test should inject a SettingsAdapter3 through this injector and confirm that dataSource is exactly the instance the provider returns.